After a successful account upgrade, Korean-language users get the success message as an error toast, while the Traditional Chinese and English paths show it as an upgrade toast. A success should look like a success in every language, so the Korean case needs to match the others.

In AccountUpgradeSuccessRunnable the locale check picks Korean first, then Traditional Chinese when the language is zh and the country is TW or HK, and English otherwise. The Traditional Chinese branch calls AccountUpgradeDisplay.showUpgradeToast. The Korean branch instead calls showErrorToast with a success string. That is probably a copy-paste slip, and it gives Korean users error styling for a good result.

The fix is to have the Korean branch call showUpgradeToast with the same message. I am not restructuring the locale detection or changing the strings, and I leave the Korean text as it is. The English branch also needs a look to confirm it uses showUpgradeToast. A test should set the system language to Korean and check that the upgrade toast, not the error toast, is shown with that message. It should also confirm that zh-TW and zh-HK still get the Traditional Chinese toast.